The study job checks the loop-playback (循环播放) setting by calling the view model's `isLoopAudio` directly, in both the autoplay-restart guard and the repeat-speaking loop. It should instead read that setting through its own accessor on the view model. Users should notice no difference: looping, the pause between repeats, and when autoplay restarts must all stay exactly as they are. The header comment also has one overlong line that needs rewrapping.

Today `ScheduledStudyJob` calls `isLoopAudio()` in three places. The first is the kind 1 early-return guard, which stops the restart of study autoplay. The second is the kind 2 check that adds a `delay(1200L)` after each `playWord`. The third is the `do … while` condition, which keeps repeating while the screen is "study", loop is on and `activeScope` is active. I'm pointing all three at a new `isQuizComplete()` on the view model, which just returns `isLoopAudio()`. I'm adding it rather than renaming `isLoopAudio`, because renaming would touch that method's other callers, and here the job gets its own entry point without changing anything else. The name is unclear and doesn't describe what it returns, so I'm giving it a doc comment that says it is the 循环播放 setting.

Since it only forwards, the precedence in the guard's `||`/`&&` expression and the loop's exit conditions don't change. Still, `label` in kind 2 and `viewModel` in kind 1 need a look to confirm their declared types actually have the new method. While I'm in the file, I'm rewrapping the header comment so the long line fits. A test should check three things. With loop on and the study screen showing, kind 2 repeats with the 1200 ms pause. Turning loop off, or leaving the screen, ends the loop. The kind 1 guard returns early in the same cases as before.